The header background colour in HeadLayout never follows the build flavor. The check compares two fixed strings, so every build, including iuvsplus, gets the title_top_menu_color background. The iuvsplus build should get a white header, and the other flavors should keep the current colour.

In HeadLayout, outside edit mode, the background is chosen by comparing the literal "ecdmobile" to "iuvsplus". That comparison can never be true, so the white branch is dead code and every build uses R.color.title_top_menu_color. The intent is clearly a per-flavor choice. Someone probably hard-coded one flavor name where the flavor value should be read. The fix is to compare BuildConfig.FLAVOR instead, which needs an import of com.dallatia.rxcam.BuildConfig. BuildConfig.FLAVOR is a compile-time field of the build, so it is the direct source. It avoids adding a resource or a runtime lookup.

VideoViewer has the same broken literal comparison in three places that decide whether mCountTimer is shown, and it needs the same treatment so the two classes agree. The isInEditMode guard stays as it is. A check should confirm that an iuvsplus build renders a white header, that other flavors keep the old colour, and that the timer stays hidden on iuvsplus.